In the feed app's post detail, the reply list has to behave predictably when the post is dragged. Letting go short of the end already asks the server for no more replies, and that must stay so. When the reader drags on to the very end, the detail should ask the server for its replies again, and the replies it already shows, such as "Hello everyone!", must still be there afterwards. Today, refreshing the reply list hands the work to the list view's own refresh, which restarts paging. It is not clear that the fragment's adapter ends up holding those replies.

Right now `FeedReplyFragment.refreshReplyList` returns early when `replyListView` is still null. Otherwise it calls `replyListView.refresh()`, which, going by its comment, amounts to `reload(null)` and restarts paging from the first page. That reload belongs to the list view, not to the fragment. My guess is that the reloaded page then lands somewhere other than the fragment's own adapter, so a refresh triggered at the end of the post could ask the server and still leave the reply rows wrong or empty. I would rather have the fragment reload the first page of replies into its own adapter through `refreshReplies()`. That keeps one path for filling the adapter, instead of leaning on the list view's paging state. The null guard stays as it is, because a call before `onCreateView` must still return quietly. I update the doc comment to say the first page is loaded again into this fragment's adapter.

The existing L5 test in `DebugLogsTest` only covers the short drag. It counts `sns/v2/comment` requests, drags part way, and checks that the count is unchanged and that the post can still scroll down. I rename it to `feedDetailAsksForMoreRepliesOnlyAtItsEnd` and extend it. After the short drag it should also confirm that "Hello everyone!" is still shown. Then it starts a fresh gesture later in time: a down event, moves in steps of 20 up to 200, and an up event. That must bring the post to its end, so `canScrollVertically(1)` has to be false, which needs a static import of `assertFalse`.

Two things remain for the test to pin down. It waits until the comment request count rises above the earlier count, which shows the end really triggers a new fetch. It then checks that "Hello everyone!" is still present. That last check is what exercises the adapter path in `refreshReplyList`.